The floating overlay service misbehaves. If the system restarts it without an intent, it crashes on start. Each new start stacks another floating view over apps instead of replacing the old one. Dragging the overlay does not work properly because only the start of a touch gesture arrives. Starting the service should always leave exactly one working, draggable overlay.

Today onStartCommand reads the "isNew" extra straight from the intent. The intent is null when the system restarts the service on its own, so that read throws. The fix is to treat a missing intent as "isNew" being false. createFloatView then builds a new view and adds it to the window manager on every start, and nothing removes the earlier one, so overlays pile up. Instead of guarding so the view is created only once, I remove any existing floatView first. Otherwise a later start, where "isNew" can change, would keep the old view. The removal uses the windowManager field, which the earlier call has probably already assigned.

The touch listener returns false, so after the down event the view never receives the following move and up events, and the drag code never runs. Returning true fixes this. However, consuming the touch may stop the click listener on floatButton from firing, so I need to check that interaction.

Tests should cover three things: a null-intent start does not crash, repeated starts leave exactly one view attached, and a full down, move, up drag repositions the overlay.